The sales graph's budget figures ignore the meal period and revenue center filters. If a user picks only "Lunch", the budget total still reflects the wrong rows, so the variance against budget is misleading. Budget rows should be included only when their own meal period and revenue center match the selected filters, or when "All" is selected, the same way sales rows are.

In SalesGraph1Fragment there are two loops over budget items, one over budgetItemListFirstBar and one over budgetItemList. Each loop assigns budgetItem but tests the filter against salesItem.getMealPeriod() and salesItem.getRevenueCenter(). salesItem is whatever sales row was left from earlier code, so every budget row passes or fails together on an unrelated value. That is a copy-paste slip. The fix is to check budgetItem's own meal period and revenue center inside both loops. I keep the "All" short-circuit and the nesting as they are. I could pull the condition into a shared helper used by both sales and budget, but the two loops differ little and a narrow change keeps the risk low. Both sites need the same correction, or the two bars disagree.

Edge cases: if a budget item has a null meal period or revenue center, contains() on the selected collection probably just returns false rather than throwing, but this still needs a look. A UI test should select only Lunch, touch the first bar, and assert the variance text in tv_budget. With food 100 against 90 budgeted for the Lunch row, that text should read "Var: $10.00".